The entity classes still build their debug text with an external string-building helper, CallerUtils. This ties each class to a utility package just to print a field dump. I want DownloadingItem's toString to give the same text with no dependency on that helper, so the entity stands alone and is easier to read and test.

Right now DownloadingItem.toString starts a StringBuilder through CallerUtils.builder with the "DownloadingItemDB(downloadId=" prefix and chains appends for every field up to ", timeDownload=". It then passes the builder, timeDownload and ")" to CallerUtils.finish. The only reason the common.text.CallerUtils import exists is these two calls. Other entities do the same thing, and SearchItem uses a separate support.outline.CallerUtils, so the helper is scattered across packages. I'll construct the StringBuilder directly with the same prefix, keep the chain as it is, and end with append(timeDownload), append(")") and toString(). Then I can drop the import.

I'm not converting this to a Kotlin data class or a string template, because that would change the entity's shape that Room relies on. The one thing to watch is that the output stays identical, including the "DownloadingItemDB" label that doesn't match the class name. I'm assuming finish simply appended its value and suffix, so that needs a check. I'll make the same change in SearchItem. A test should assert the exact toString output for a sample item, including the closing parenthesis.